The info screen, opened from the sign-up's user agreement link among other places, breaks when the content it renders has a field set to null or a field holding a nested object. It should cope with both. A null field should appear as its label with an empty value. A nested object should appear as a bold label followed by its own fields, the same way arrays are shown, so that content editors are not restricted to flat data.

Right now jsonIterate treats only arrays specially. For each entry it checks isJsonArray, casts the value to JsonArray and recurses. Every other value goes through getAsString. The existing comment says this throws for nested objects and for JsonNull. So any null or object field in the about content breaks rendering of the whole screen. The method already takes a JsonElement and checks isJsonObject at the top. That means the simplest fix is to send objects down the same branch as arrays and drop the JsonArray cast. The recursion then handles either kind. The array-element path is below what I'm touching, and I still need to check how it deals with nested elements.

For null, I'll keep the bold "key : " label and set the value text to an empty string instead of calling getAsString. Rows then line up the same way for every field. The test should load the about data with a "Notes" field set to JsonNull and an "Office" object containing "City": "Sydney". It should assert three things: the text right after "Notes : " is empty, "Office : " is followed by "City : ", and that is followed by "Sydney".